The e-DRP history detail screen sometimes shows wrong cents on larger amounts. Entitlement, electable amount, balance, fee and stamp duty values arrive as text, and once they reach the hundreds of thousands or more the displayed figure can be off by a few cents compared with the stored value. For a financial screen, every amount should show exactly what is stored, rounded to two decimals in the "RM 1,234.50" style. Separately, the screen's database instance does not seem to be released when the screen goes away. It should be closed then, so instances do not pile up as users open and leave detail pages.

Right now each amount field on detail is read through its realmGet$ accessor. If it is non-null, it goes through Float.parseFloat and then String.format with Locale.US and "RM %,.2f". If it is null, the view shows "-". A float carries only about seven significant decimal digits. A value like "1234567.89" cannot be held exactly, so formatting it to two places can print the wrong cents. Double keeps roughly fifteen or sixteen digits, which is plenty for the ringgit amounts this screen displays. So in all five places I'm switching the parse to Double.parseDouble. The format string, the locale, and the null fallback to "-" all stay as they are. I'm also updating the comment above the block so it describes parsing as double and throwing from parseDouble.

I'm not moving to BigDecimal. That would be exact, but the formatting here is already built on String.format with %,.2f, and double is precise enough at these magnitudes. Swapping the parse call keeps the change small and the output format identical. Non-numeric text still throws, just from parseDouble now. I'm leaving that behaviour alone in this change.

The fragment holds a realm field, and nothing here releases it when the fragment is destroyed. I'm adding an onDestroy override that calls super and then closes realm, but only if it is non-null and not already closed. That guard covers cases where it was never opened or was closed somewhere else. I still need to check where realm is opened, probably around fragment creation, so that onDestroy really is the matching point. I also need to confirm nothing touches detail, which is a realm-managed object, after destruction. The binding looks like it runs while views are alive, so closing in onDestroy should be fine.

A test should format a large value such as "1234567.89" and expect "RM 1,234,567.89". It should also check that "1234.5" still shows as "RM 1,234.50" and that a null field still shows "-". For the lifecycle part, a test should show that realm is closed after onDestroy, and that onDestroy does not fail when realm is null or already closed.